The activities still cast every findViewById result by hand: TextView, ImageView, EditText, LinearLayout, CheckBox, and so on. Since findViewById became generic, these casts are redundant. They clutter the onCreate setup code and trigger lint/IDE "redundant cast" warnings. I want the view lookups across the login, registration, charge, card and payment screens cleaned up, with behaviour left exactly as it is.

In LoginUserActivity's setup, each view lookup is written as an explicit cast around findViewById. This covers the title TextView, backButton, phoneEdit, passwordEdit, loginButton, switchLayout, forgetPwButton and registerButton. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the field or local. Dropping them is purely cosmetic. Inference picks the same type the cast named, so the same runtime ClassCastException occurs if a layout ever puts a different widget type under an id. The listeners, the "登 录" title text and the switch background logic stay untouched.

I apply the same cleanup to the sibling screens rather than only this one, so the codebase reads consistently. That means RegisterCodeActivity, RegisteredUserActivity, ChargeCallActivity, CardManage2Activity and ShuaKaPayActivity, including the custom MyKeyboardView lookup. One case I check is where the field type is wider than the real widget, such as the card number fields typed as TextView. Inference still works there because the target type drives it. Anywhere the result is used without an assignment target, for example passed straight into a call, the cast would still be needed, so I only touch assignments. No new test is needed beyond confirming compilation and that the screens still open.